The home screen tests are not isolated. They build HomeActivity against whatever earphone state an earlier test left behind in the shared BLE device manager, so results can depend on test order. Each home-screen test should start with no bound earphone and a freshly initialised manager.

The home() helper in HomeScreenTest builds HomeActivity with Robolectric, runs setup, and idles the main looper. It never touches VoiBleDeviceManager. That manager is a process-wide singleton reached through getInstance(), so it probably outlives a single Robolectric test. A device that an earlier test bound can then still be present when the home screen renders. That likely changes what the screen shows or which navigation targets the tests see.

Before building the activity, I call VoiBleDeviceManager.getInstance().release() to drop any earphone bound earlier, then VoiBleDeviceManager.init with RuntimeEnvironment.getApplication(). The manager then holds the current test's application context and not a stale one. Doing this inside home() covers every test that uses the helper without adding a separate setup method. I still need to check that release() is harmless when nothing is bound and that init can be called again. The tests should pin down that the home screen renders in its no-earphone state whatever ran before.